The accessor on Shape that returns a shape's anchor rectangle in points is named `K()`, which tells a reader nothing. It is called all over the code: the table's edge computation, painting, resizing, hit testing, hyperlink lookup, popups, views and tests. Anyone reading `cell.K().height()` has to look up what `K` means. It should be renamed so the name says what it returns: `getAnchor()`. Behaviour must not change. It still returns a copy of the anchor converted to points. Every caller, tests included, should use the new name so the project still builds.

Shape exposes a final method `K()`. Its doc comment says it returns "the anchor in points (a copy)". It copies `_anchor` into a new RectF and divides the edges by `UNITS_PER_POINT`. Callers rely on both properties. In PPTXTable, `getRowEdges` collects the table's top and each cell's bottom. `computeEdges` adds up scaled cell heights. The resize override reads `oldRect` before calling `super.a(t, dso)` and then compares widths. That comparison only works because the result is a snapshot and not the live field. Nothing about this is wrong, except that the name hides it all.

The fix is a plain rename to `getAnchor()`. That matches the comment and the usual Java getter style. I am not changing the return type, the copy semantics or the unit conversion. A rename that also made the method return the live rect would quietly break the resize path and any caller that mutates the result. I am also leaving the other one-letter methods, such as `h()` for rotated bounds and the various `a(...)` overloads, for separate passes so this change stays easy to review. Inside Shape, `h()` itself calls the accessor and needs updating.

Because the method is final and public, every call site has to move in the same step or the build breaks. In PPTXTable that means the edge helpers, the paint method, the resize override and the row-height check that multiplies by 576/72. Elsewhere it means AutoShape, TextShape, ShapeHitTester, ShapeHitFinder, HyperlinkHandler, TextStyleUtil, ShapeFrameView, CentralTextView, SlideAnimator, ShapePopup and SlideViewV2. Probably a few more exist, so I'll search the whole project for `.K()` and bare `K()` inside Shape subclasses. Subclasses might also have an unrelated method called `K` that this must not touch. Since the original is final, no override can exist, but an overload with parameters could, and I'll check for one.

The tests that call the accessor, PptRoundTripTest and SlideDrawingTest, move to the new name. They already pin the behaviour I care about. The round-trip test asserts that an ellipse's anchor equals RectF(450, 50, 650, 250). The drawing test samples pixels at one cell anchor's centre and at another cell anchor's top edge, and inside the text box's anchor. If both still pass, the conversion to points and the geometry used by table painting are unchanged. No new test is needed beyond a clean compile.